The notifications row mapper is named `StringMapper`, which says nothing about what it does. It actually runs the query that returns every notification, newest first. The misleading name makes the DAO, feed loaders, serializers and tests hard to read. Give it a name that describes the query, and keep behaviour unchanged.

Today `StringMapper(kind)` is a function from a SQLiteConnection to a list of NotificationEntity. It prepares "SELECT * FROM notifications ORDER BY savedAt DESC", so nothing about it is string-specific. Several places use it: NotificationDaoImpl.getAllNotifications, the two feed3 collectors that build createFlow with kind 2, the ViewModelsTest, the Serializers static block (kinds 5 and 6), and the CustomAdBinding constructor, which takes it together with an int kind. I'm going with a plain rename to `AllNotificationsQuery`. Adding an alias or wrapper would leave the misleading name alive.

Along with renaming and moving the class, I have to update every import and call site. That includes the Java constructor signature on CustomAdBinding, the DAO comment and Serializers. The `kind` values, the SQL and the table list passed to createFlow stay exactly as they are, so behaviour should not change. The existing test that saves a notification and reads it back through the flow should keep passing once its import and call site use the new name. That test is what pins down the rename.